The daily and weekly reminders go off at the wrong time of day. The daily one is meant for 9 PM and the weekly one for Sunday at 7 AM. But when the alarm is set in the afternoon or evening, whether from the settings toggle or after a reboot, the daily reminder lands at 9 AM the next day and the weekly one at 7 PM. A start time that has already passed also seems to make the reminder fire right away. Reminders should always fire at the intended hour, on the next upcoming occurrence, whatever time they are set.

Both scheduling paths, in SettingsFragment and in the AlarmReset boot receiver, build the trigger time the same way. They take Calendar.getInstance(), clear the seconds and minutes, and call cal.set(Calendar.HOUR, 21) for the daily alarm. For the weekly alarm they call cal.set(Calendar.HOUR, 7) and then set DAY_OF_WEEK to SUNDAY. The result goes to setInexactRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY or INTERVAL_DAY*7.

The root cause is that Calendar.HOUR is the 12-hour field, and it is read together with the current AM_PM. In the morning, HOUR 21 leniently rolls to 21:00 the same day, which hides the bug. In the afternoon the PM flag stays, so 21 means 33 hours from midnight, which is 9 AM the next day. For the weekly alarm, HOUR 7 in the PM becomes 19:00. The right field is HOUR_OF_DAY. A second problem is that nothing stops the computed time from being in the past: 9 PM when it is already 11 PM, or a Sunday earlier in the current week. A repeating alarm with a past start time probably fires immediately. So after setting the fields I compare against a fresh Calendar.getInstance(). If the result is before now, I add one DAY_OF_YEAR for the daily alarm or one WEEK_OF_YEAR for the weekly one. Rolling forward with add() lets Calendar handle month and year boundaries.

I could pull the scheduling into one shared helper, since the two classes duplicate it. I am keeping the fix in place in both, though, to keep the behaviour change small and easy to review. The important thing is that both get exactly the same correction. Otherwise a reboot would reschedule the alarm differently from the settings toggle.

The test has to pin the hour, and it must not depend on when the suite runs, since the old code passes in the morning. In the setup I read the current UTC hour and minute and install a default SimpleTimeZone whose offset makes local time 3 PM. That puts AM_PM in PM, where the 12-hour field goes wrong. It is also after 7 AM and before 9 PM, so the daily alarm needs no rollover and the weekly hour check still holds. An @After restores the saved default zone so other tests are not affected. A small hourOf helper turns getTriggerAtMs() into HOUR_OF_DAY in that default zone. After each toggle, and after the boot broadcast, the test asserts 21 for Daily_ACTION and 7 for Weekly_ACTION next to the existing interval checks. That covers both code paths.

While I am in the test I change openSettings to keep the ActivityController in a field and split the fragment lookup into a settings() helper. That way the fragment can be fetched again after idling the main looper. The hour assertions do not check which day the alarm lands on, so the rollover rule stays covered only by reasoning for now. That is worth a follow-up test that moves local time past 9 PM.